The file resource loader still builds against our old in-house loader interfaces, which no longer fit the project's move to Glide for image and resource loading. It should plug into Glide as a standard decoder that turns a model into a File resource, so the app can compile and load local files through Glide's normal pipeline.

Today FileResourceLoader implements our own ResourceLoader. Its handles takes a LoadOptions and its buildLoadData returns a LoadedResource by wrapping the model in FileDataFetcher. Those loader and resource types are what block building against Glide. Glide already has a matching contract in ResourceDecoder. Its handles takes a model and Options, and its decode takes a model, width, height and Options and returns a Resource. So I make the class a ResourceDecoder<Object, File> and return Glide's FileResource around the cast File. I use that instead of porting FileDataFetcher, because FileResource already does what I need. Keeping the class name means fewer references to chase. Whatever registered it with the old loader, and anything that called buildLoadData, probably needs a look.

handles still accepts every model, but decode casts to File. A non-File model therefore throws ClassCastException, so the registration has to keep only File models reaching it. The comment inside handles still names buildLoadData and should be updated to say decode. A test should check that handles returns true and that decode on a File gives a Resource whose get() is that same File.